The Define-XML 2.0 body parser keeps a "for validation" flag that doesn't change how the document is read, which suggests validation reads differ when they don't. A define.xml read for validation should be parsed exactly like one read for conversion, and the code should say so.

DefineV2BodyParser takes a forValidation boolean in its constructor and stores it in a protected final field. Within this class the field is only assigned. Nothing branches on it. A reader seeing a protected flag on a base class for the other Define versions would reasonably expect some hook to behave differently for validation. That is misleading. I drop the field and add a sentence to the class comment saying a document read for validation is read the same way.

I keep the constructor's boolean parameter so callers and the version-specific subclasses that chain to it don't have to change in the same step. Because the field was protected, those subclasses probably need a look to confirm none of them reads forValidation. If one does, its build breaks, and I'd decide there whether that behaviour was real. A test should load the same define.xml once through validation and once through conversion and check that the resulting Study metadata matches. The tests covering the validation CLI and the ConverterUtils conversion should both keep passing.